Several generated-style setters pass a bare `(short)1` as the last argument to `generatedSetterHelperImpl`. In this class these are `setSignaturePolicyIdentifier`, `setSigningCertificate`, `setSignatureProductionPlace` and `setSignerRole`. A reader cannot tell what that number means without going to the helper. Other files mirror the setter with inline notes like "kind 1: replace the single element" to explain it. These calls should state their intent by name, as "replace the single child element", so the code documents itself. Behaviour must stay exactly the same.

Each single-valued setter here calls `generatedSetterHelperImpl(value, name, 0, (short)1)`. The final short selects how the helper writes the child. Judging by the surrounding comments, 1 means "replace the one element at index 0". 2 is used for array items, as in `setSiArray`. The literal gives no hint of that. The comment above `setSignaturePolicyIdentifier` even has to spell out that "(short)1" is passed straight through to something called `Rd4`, a name whose meaning is unclear.

I want to replace the literal with the named kind `KIND_SETTERHELPER_SINGLETON`. The same applies in the sibling classes, where array-item setters use `KIND_SETTERHELPER_ARRAYITEM`. I prefer that to adding more explanatory comments, which is the pattern other files follow and which drifts from the code. I still need to confirm that the constant is visible from `XmlComplexContentImpl` subclasses, that it is a short, and that its value is exactly 1. Otherwise the argument changes meaning silently. The index argument stays 0 and the property name constants stay as they are. The comment that mentions "(short)1" will read slightly stale and probably deserves a follow-up wording tweak.

The four setters in this class change together with many other setters across the codebase, so everything uses the name consistently. Since the behaviour should not change, a test should call each setter twice on a fresh object. It should then check that exactly one child of that name exists and that it holds the second value. That pins down "replace, not append" for the singleton kind.